TableRowInsertion and TableToolkit look up the row or cell at a boundary point by passing a bare literal 0 as the depth. The meaning of that value is not clear at the call sites. These lookups should say outright that they search at document-root depth, so readers stop guessing what 0 stands for. Behaviour must stay exactly the same.

When TableRowInsertion has no explicit reference row, it takes one from the insertion position by calling tableToolkit.getRow(position, 0). To decide whether the new rows go before or after, it checks whether the position sits at the start of the first block of the cell from getCell(position, 0). TableToolkit repeats the same literal when it falls back to the row at the start or end point, and when it resolves the start and end cells for column insertion. A comment there already says the row lookup happens "at document-root depth", so that is what 0 means. The code just does not say so.

I'll use a named constant on TableToolkit, DEPTH_DOCUMENT_ROOT, in place of the literal at every one of these call sites. That is better than fixing only some of them, which would leave both spellings in the code. The constant has to equal 0 or the lookups change behaviour. No test should see any difference. Existing tests for row insertion before and after a caret, and for the start-of-first-block case, should still pass unchanged.